The DrawerToggle constructor takes a drawer layout argument under the cramped name `dlayout`, which makes the signature harder to read than it needs to be. Give it a clear, descriptive name so the constructor is easier to understand. Behaviour must stay exactly as it is.

DrawerToggle extends `android.support.v7.a.e`, and its constructor passes the activity, drawer layout, toolbar and the two content-description resource ids straight to super. It then stores `home`. The only problem is that the drawer layout parameter is called `dlayout`, while its neighbours (`toolbar`, `openDrawerContentDescRes`) are spelled out in full. I'll rename it to `drawerLayout` and use that name in the super call. This is the same kind of readability pass being done on the JSON request class, where single-letter fields become names like `listener` and `requestBody`.

A parameter name is local to the constructor, so no callers need to change, and the argument order and types stay the same. I'm leaving the superclass name `e` untouched. Renaming a library type is outside this cleanup, and the name is unclear to me anyway. There is no behaviour change to test. Compiling is enough, along with a quick check that the drawer still opens and closes from the toolbar.